The selection and frame actions in the animation editor are largely unfinished. Moving a lifted or pasted selection never settles it into the frame when the frame is committed, so work can be left hanging. Frame-from-selection, Shift+Z (new frame from the drawing) and Shift+A (new frame in the background colour) do nothing, and neither does Merge Frames. I want cut, paste, move and drop to behave predictably: a moved selection should land where it was dragged and stay there. Each of these actions should add or change frames as its menu item says.

Today the canvas keeps all of its lifted-selection state on the current frame under one set of names. activeArea is the area drawing is clipped to. floatingImage holds the lifted pixels, and floatingX and floatingY mark where they sit. floating says something is lifted, and pastePending says a paste is waiting. startFloating only acts when pastePending is set. dropFloating returns early unless floating is set. The mouse-press path drops any floating image before a tool numbered 100 or below acts, and it lifts the selected region when tool 101 is pressed inside a selection. applyClip and the fill and replace-colour code clip to activeArea.

The editor side needs to reach this same state. commitFrame is currently an empty placeholder. It has to drop the lifted selection at the place it was moved to. The new frame actions, and a clipped draw into a fresh frame, need to read the clip area from the current frame as well. The frame class is losing its old declarations, and the state is going under clipArea, buffer, anchorX and anchorY, needsRedraw and ready. Where those are declared still needs a look; probably they come from a type the frame already implements. So this canvas has to switch every read and write over to those names. I could keep the old fields and mirror them, but two copies of the same flags would drift apart. The tests and the editor code already speak the new names, so a single set is the only sane option.

The mapping is one to one, and I have to keep it exact. pastePending becomes ready, floating becomes needsRedraw, floatingImage becomes buffer, floatingX and floatingY become anchorX and anchorY, and activeArea becomes clipArea. The logic stays the same. startFloating still drops at boundsX/boundsY and lifts a subimage clamped by DrawingUtils.clampSize. dropFloating still cuts the drawn size below frameWidth and frameHeight, and it clears both flags before commitPixels. clearSelection still nulls the clip area. The rectangle-selection code still sets the clip area to the newly built Area.

The edge cases matter because commitFrame will now call dropFloating unconditionally with the anchor position. That is fine only because dropFloating bails out when needsRedraw is false. It also clears needsRedraw and ready before committing, so a second drop is a no-op until something is lifted again. I must not reorder that. When the selection covers the whole image, tool 101 lifts the full frame rather than the bounds rectangle. The flood fill still needs both hasSelection and a non-null clip area before it passes the area, otherwise it passes null.

Beyond this canvas, the frame class drops its old declarations. The editor gains the real commitFrame, the frame-adding branch of applyHistoryAction, and the effect dialog for Merge Frames. The selection panel comment about paste items also gets corrected. Any other file still touching activeArea, floatingImage or the old flags will fail to compile, so I need to sweep the project for them.

A test should start from a few red frames with a rectangle selected. Cutting should clear the selected pixels and leave the outside red. Pasting should set needsRedraw while the canvas still shows the hole. Dragging with tool 101 and then finishing should leave no selection, red pixels at the new place, and the old spot still clear. Inverting the selection should show up in clipArea containing points outside the original rectangle and not inside it. Shift+Z should add frames copied from the drawing.